The shared JSON helper in the auth package and the app-singleton accessor are getting clearer names across the whole project. The lobby widget view holder still uses the old helper class name and the odd `getInstance2()` accessor, so it will not build once the old names go away. It should be moved to the new names like its sibling view holders, and nothing else about it should change. The debounce, visibility rules, min/max counts and spacing must behave exactly as they do now. The point is one consistent naming scheme, not a change in behaviour.

This view holder is Java, and it reads the lobby style config through static calls on `com.elmedor.auth.JsonHelper`. The calls are `getObject` for the `widget-lobby-cell-icons` block, `toInt` for `min` and for `max` or `max_poker`, `asObject` for the `title`, `gameCount` and `collection` style sections, `asBoolean` for the `hidden` and `lblHidden` flags, and `asStringOr` for the collection `gap`. Its click handler drops repeated taps within 600 ms and then calls `App.getInstance2().dismissCurrentFragment()` before it builds the `action-lobby-show_all` payload. The code is correct as it stands. The problem is only the names it depends on.

The helper class is being renamed to `JsonUtils` across the project. `GameCategoryViewHolder`, `LobbyIconsViewHolder` and `LobbyInfoViewHolder` are all moving to it with the same method names: `asObject`, `asBoolean`, `toInt`, `getObject`, `asStringOr`, `asString`, `getArray` and the rest. Once the old class name is gone, this file stops compiling unless it moves too. The app accessor is also getting a readable name, `getApp()`, in place of `getInstance2()`. I expect it returns the same singleton, but I still need to check `App` to confirm that it is a pure rename and not a different instance.

I'll use a straight rename at each call site and not add an alias or a forwarding shim. The sibling files already call `JsonUtils` directly. A leftover `JsonHelper` facade would keep two names in use, and that split is exactly what the rename is meant to end. Because Java has no import aliasing, this file has to spell out the new class name at every use, so changing the import alone is not enough. Every qualified call needs updating, including the nested `asStringOr(asObject(...).get("gap"), "")`.

Nothing in the logic should change. The title visibility still maps `hidden` to 8 (GONE), otherwise `lblHidden` to 4 (INVISIBLE), otherwise 0. The game count still goes to 8 when its `hidden` flag is set. The defaults passed to `toInt` (0) and `asBoolean` (false) stay the same. The `coerceAtLeast(..., 4)` call on the max count stays exactly as written. The Kotlin icons holder uses `min(4, ...)` for its cap, which is a different rule, but reconciling the two is outside this rename and I won't change either one here. The 600 ms debounce and the `uuid` and `d` properties in the payload stay as they are too.

Beyond this file, I need to search the whole project, Java and Kotlin, for any remaining `JsonHelper` or `getInstance2` references, since other call sites change alongside this one. I also need to confirm that every renamed method keeps its signature, overloads and default-argument behaviour. A changed overload could quietly pick a different path, for example `toInt` with a null element. If `JsonHelper` was exposed to Kotlin with `@JvmStatic` or as an object, I have to check that `JsonUtils` is reachable the same way from Java. Otherwise these static-style calls will not resolve.

For verification, the first check is a clean build of the whole project with no references to the old names left. Beyond that, a test of this holder should pin down the behaviour that must not move. Given a style config with `hidden` true, the title should be GONE. With only `lblHidden` true it should be INVISIBLE, and with neither it should be VISIBLE. A missing `max` key should still produce a max count of 4. Two taps less than 600 ms apart should trigger only one show-all action.